The comment above the `TalneNix.setIabConfig` call in the empty-IAB-token branch is inaccurate. It says the stored GAID and IAB device id are passed back, but the call actually sends the stored IAB product id and subscription flag. The comment should describe what the call really does.

When `AppConfig.getIabAccessToken()` is empty, the code calls `TalneNix.setIabConfig` with three arguments: `AppConfig.getIabProductId().orEmpty()`, `AppConfig.isIabSub()`, and `true`. It then launches a toast on the main scope using the "google play common failed" string, and the call still fails. The comment above it says the stored GAID and IAB device id are sent. Neither of those is an argument, so anyone reading the comment gets the wrong idea of what is re-applied through `setIabConfig`. The stale wording probably dates from an earlier signature.

The fix is comment-only. I reword it to name the stored IAB product id and the subscription flag, and I keep the note that the call still fails. I leave the third `true` argument out because its meaning isn't clear from here. Runtime behaviour does not change, so no test is needed and nothing else has to change.